In the photo browser, dragging the page seek bar can start from a stale position instead of the page currently shown. Opening a gallery item with no class name can crash the view. Drags should begin from the current page, and a missing class name should simply not count as a single image.

The seek bar listener keeps its own currentPosition, captured from pageNumber when the listener is created, which is 0 at that moment. After that it only changes while the user drags. If the page changes some other way, probably by swiping, the next drag starts from the old value rather than the visible page. The simplest fix is to resync currentPosition to pageNumber in onStartTrackingTouch, just before isDragging is set. I prefer this to reading pageNumber everywhere because the drag still tracks its own running value. I also need to update the comment on the field to describe the new behaviour.

Separately, the single-image branch calls equalsIgnoreCase on className, which can be null and would throw. Flipping it to "4".equalsIgnoreCase(className) keeps the same check and treats null as not a single image. Tests should cover two cases: a drag after a swipe starts from the shown page, and a null className does not crash.